In the demo activity's print code, the print attributes object is held in a variable called `build`. That reads like a builder or a build step, not like the page settings it really holds. It should carry a name that says what it is, and printing must behave exactly as before.

The local is created from `PrintAttributes.Builder` with A4 media size, 300 by 300 dpi resolution, colour mode and no minimum margins. It is then passed twice to `printAdapter.onLayout`, as both the old and the new attributes. The name `build` echoes the builder chain that made it rather than what the value holds. That makes the `onLayout(build, build, ...)` call look odd, so I'm renaming it `attrs`. Only the declaration and that one call site need to change. The proxy callback that watches for `onLayoutFinished` stays the same. So do the silent fall-through on `onLayoutFailed` and `onLayoutCancelled`, and everything inside the builder chain.

I'm not pulling the builder into a helper or making it a field. This is purely a naming cleanup in the same spirit as other renames going in alongside it, so behaviour should not shift. No new test is needed. A compile check, plus confirming the demo print still lays out and writes, is enough.